The home screen tests trigger taps by calling performClick on views directly. That does not behave like a real tap, so it misses what the app does around a tap. Clicks can be ignored, or their follow-up work can stay pending, and some tests have to nudge the main looper by hand afterwards to see the result. I want every tap in these tests to behave the same way, with its effects settled before the next assertion. The same behaviour should apply to the new course tests, so that a failure points at the app and not at how the test clicked.

Today HomeJobsTest clicks in several ways. Some calls use findViewById(...).performClick() on an activity, some use it on a section view, and some call performClick on a view holder's itemView, a parent of a text view, or an AlertDialog's positive button. Each of these runs the listener synchronously and does nothing else. The history-clearing case shows the cost. After pressing the dialog's positive button, the test has to call waitUntil(() -> true) just to let queued main-looper work run before it checks that ll_history is GONE. A bare performClick probably also skips any guard the app keeps around taps, such as a repeated-tap filter. Under Robolectric's controlled clock, that would make back-to-back clicks in one test unreliable. I still need to confirm exactly which guard is involved.

So I want one way to tap, defined in Screens next to next, open, tap and dialogText. It comes in two forms. click(View) takes a view the test already has, such as a dialog button, an itemView or a section's child. click(container, id) looks the view up first, so it works for an Activity or a View container. Every call site in this file then goes through the helper: the 换一批 refresh buttons, the banner pages, the 更多 links, the live banner, the 课程 tab, the search bar, the clean-history button and its confirm button, and the permission dialog's yes and no buttons. Some state has to be set up before the first click happens. That fits a per-test hook better than a lazy static, so the class gets a @Before method that calls Screens.enableClicks(). This keeps each test independent of the order the tests run in.

I could add a looper idle after every performClick in place. I'd rather not. It would spread the same two or three lines across every test, and new tests such as the course jobs tests would copy it unevenly. Putting it in the helper means any change to how a tap is simulated happens in one place.

Because the helper settles the looper, the waitUntil(() -> true) after the clear-history confirmation is no longer needed. I'll drop it and assert straight away. The waitUntil(() -> true) after dialog_tv_yes is a different case. It waits for the permission request to be recorded on the activity, and I'm not yet sure the helper covers that path, so I'll keep it. The existing waitUntil calls that poll for real conditions, such as a section's new page text or a view holder appearing at a position, also stay. They wait on network-driven state, not on the click.

There are a few edge cases. click(skills, R.id.rl_module_refresh) takes a View as its container, so the id overload must accept a View as well as an Activity. The 课程 tab click passes a parent cast to View, and the helper needs to accept that without trouble. For the 学历提升 refresh, the assertion reads dialogText() right after the click. The "没有更多了" dialog must therefore be showing by the time click returns. That is a good check that the helper really idles.

The tests should pin down the same outcomes as before: the refresh shows "Excel高效办公" and hides "Java零基础入门", the single-page section reports "没有更多了", the first three banner pages open the right screen with the right courseId, 更多 passes className and classId 94, the live banner opens courseId 33, clearing history hides ll_history, and the permission flow requests WRITE_EXTERNAL_STORAGE and does not ask again after a refusal. The new CourseJobsTest should use the same helper and the same @Before from the start.